The test-session job tests cover solving and resuming tests. They do not cover starting from the setup screen's quick-find result. That path should open the found question as its own tutor session. Without a test, a regression could open the wrong kind of session, attach the wrong bank or question, or silently show an error message instead.

The existing tests in TestSessionJobsTest boot a BackendServer, build a locator through StudyFixture, grant tests, and drive setup actions. Then they wait on state with StudyFixture.waitFor. None of them sets a quickFindResult on the setup state before invoking TestStartAction. So the quickSolve branch, which opens a single question as a tutor session, has no coverage. I plan to follow the same pattern. I take a real question from the bundled bank through getQuestionsByQbank, put it into the setup state as quickFindResult, and invoke TestStartAction with a callback that records the opened session id.

Waiting only for the callback would hang if the action fails. So the wait also ends when quickFindMessage becomes non-null, and I then assert that the message is null. That way a failure shows up as a clear assertion, not a timeout. The test should pin down three things through the sessionDao. The session type is PRACTICE_TUTOR. The qbankId matches the bank, and totalQuestions is 1. The session's question list holds exactly the found question's id. This is test-only work; nothing else needs to change.